The category toggle action does not bring up the channel list the way it should. In both of its branches (the one taken when the held state is false, and the one that sets it to true) it currently goes through the icon-button helper's category refresh. Toggling should instead open the channel list through the routine meant for that, with the same drawer, focus and list state. That way the category button behaves consistently with the rest of the screen.

Right now ToggleCategoryAction has two paths that end the same way. In the first, if stateHolder reads false, it calls controller.a() and then IconButtonHelper.refreshCategories with eleven arguments. Those are the tvDrawerOpen, isTvRecentFocused, isTvCategoryFocused, isMovieFocused, shouldRefreshCategory and channelDrawerOpen delegates, plus scope, layoutManager, recyclerView, screenState and selectionState. Otherwise it sets stateHolder to false. The second path sets stateHolder to true, calls controller.a(), and makes the identical helper call. The comment there says it mirrors variant 0.

What is wrong is the target of that call, not the state handling around it. So I am keeping the stateHolder writes, the controller.a() calls and the early returns exactly as they are. I am only pointing both calls at showChannelList in app.overlay.PerformanceOverlayHelperKt. I could repair or rename refreshCategories inside IconButtonHelper instead. But the channel-list routine already takes this same set of state, so calling it directly is the smaller move. I am writing the name fully qualified because an import would probably risk a clash with other helpers in this file. The same kind of retargeting is happening in RefreshPlayerAction, whose fullscreen branches move from refreshPlayer to i9.IconButtonHelper.togglePlayback with unchanged arguments.

The risk is argument order. The eleven values are passed positionally, and several are delegates of the same kind, so a mismatch would still compile. I still need to check showChannelList's parameter list against this order. A test should drive both variants and both stateHolder values. It should assert that the channel list opens exactly once with the expected drawer and focus delegates, and that stateHolder ends as before.